ImageLoader3 tracks Glide loads through its own separate listener, ImageRequestListener3, even though it only wants the same tracking that ImageLoader gets. Keeping two listener classes for one behaviour invites drift. ImageLoader3 should report failures and data sources through the same shared listener as ImageLoader.

Today ImageLoader3 implements ImageRequestListener3.Callback and lazily builds an ImageRequestListener3 with itself as the callback. Its doc comment already says it does the same tracking as ImageLoader, so the separate listener type only duplicates behaviour. The shared ImageRequestListener reports the failure message via onFailure, and the data source's string form via onSuccess. Both methods return false, so Glide still delivers the image or the placeholder. I switch the implemented interface and the lazy field to ImageRequestListener and ImageRequestListener.Callback, then update the comment.

ImageLoader3's existing onFailure and onSuccess overrides probably need a check against the shared Callback signatures: onFailure(message: String?) and onSuccess(dataSource: String). Any remaining uses of ImageRequestListener3 elsewhere need a look before that class can go. A test should pin down that a failed load calls onFailure with the exception message, and that a successful load calls onSuccess with the data source name. It should also confirm that Glide still handles the image in both cases.